Unticking a file in the prepare-lesson select list edits the comma-separated ids string with a hand-written string trick. The same trick is copied into several other adapters. Removing an id should drop exactly that one entry, in the same way on every select screen, and leave ids such as 13 alone when 3 is unticked.

When a child is unticked, the adapter first checks ids.contains(id). That is a plain substring test, so unticking 3 also passes the check when ids holds "13,". It then wraps ids in a leading comma, replaces ",id," with "," and drops the first character. The only thing keeping 13 safe is that the replace happens not to match. The trick has gaps. An entry without a trailing comma, such as the 7 in "12,7", is never removed. Adjacent duplicates like "3,3," lose only one copy. The word, image, video and link adapters carry the same expression, and the membership test is duplicated beside it.

Rather than patching each copy, I want one exact-entry removal in MyTextUtils (idListRemove), with idListHas for the membership check. That way every adapter agrees on what counts as a match. The outer guard here can stay; the helper does the real matching. Tests should pin down these cases: "7,3," minus 3 gives "7,"; "13,3," minus 3 gives "13,"; an absent id leaves ids unchanged. They should also fix whatever we decide for a last entry without a trailing comma.